Name-bearing signatures across the codebase use an unclear placeholder type, `Key2`, rather than Kotlin's real `Name` from kotlin.reflect.jvm.internal.impl.name. `ErrorClassDescriptor`'s constructor takes a `Key2`. It should take a `Name`, so that it lines up with the rest of the descriptor code and callers can pass real names directly.

Today `ErrorClassDescriptor` takes a `Key2` and passes it unchanged to the `ClassDescriptorBase` super constructor as the class name. It uses it with the error module, `Openness.OPEN` and `DescriptorKind.CLASS`, then sets up a single `ConstructorStub`. `Key2` fills the role of a name everywhere it shows up: `getName`, `setName`, `findByScope`, and `SpecialNames.ROOT`. The sibling files are moving to `kotlin.reflect.jvm.internal.impl.name.Name`. If this constructor kept `Key2`, it would no longer agree with a super constructor or callers that now deal in `Name`.

The fix is a type swap: import `Name` and change the parameter type. The body and the parameter name `key2` can stay as they are. I am not adding an overload or a converter, because that would leave two name types in circulation. I still need to check that `ClassDescriptorBase`'s constructor now takes `Name`, and update any callers that build this descriptor. The main check is that everything compiles; a test could confirm that the descriptor reports the `Name` it was given.